The hand-written Kotshi adapters for the Miro request types, such as the one for BorderStyle, don't build against the current Kotshi and Moshi APIs. They use a nullable type parameter and an internal Kotshi API without opt-in. They should compile cleanly and keep the same behaviour.

Right now MiroBorderStyleJsonAdapter extends NamedJsonAdapter<MiroRequests.BorderStyle?> and imports KotshiUtils.appendNullableError, which Kotshi marks as internal. So the file needs an opt-in to InternalKotshiApi. I'm putting a file-level @file:OptIn(se.ansman.kotshi.InternalKotshiApi::class) at the top rather than annotating each use, because the sibling adapters all need the same thing. Making the type argument non-null (BorderStyle instead of BorderStyle?) lines the adapter up with how the other adapters in the package will declare theirs, since they currently declare nullable type arguments too. Whether the fromJson/toJson overrides also need their signatures adjusted still needs a look. Null handling probably stays with Moshi's nullSafe wrapping.

The sibling adapters for Access, TeamAccess, CreateWidget, SharingPolicy, CreateBoard, Shape, ShapeType and Style get the same treatment. Some of them also need readable JsonWriter calls and corrected com.squareup.moshi imports. A test should round-trip each BorderStyle value ("normal", "dashed", "dotted") and check that an unknown string still raises JsonDataException.